The conversation list fragment now extends the standard androidx Fragment. Its callers have to use the regular Fragment API and the standard Kotlin function types. The action handler behind the chat list's buttons and menus still calls the host through cryptic short method names and imports types from packages that no longer fit. It no longer builds against the updated host. The handler should work with the standard host again and behave exactly as it does today:

- It opens the same screens.
- It shows the same option dialogs with the same labels and icons.
- It launches the same background work.

ChatListAction is a Function0 that takes a host fragment and an integer type, and switches on the type to decide what happens.

- Type 0 opens navigation through ThemeColors.
- Types 1, 9, 10 and the default start NewChatActivity, ThemeActivity, ReportBugActivity and RequestsActivity.
- Type 2 builds a three-option OptionsDialog whose entries re-enter this class with types 8, 9 and 10.
- Type 7 builds the selection menu. Its pin and mute labels and the mute icon flip according to ViewHelpers.allPinned and allMuted. It adds MultiActionRunner options, plus an extra one only when exactly one non-self conversation is selected.
- Type 8 launches a FragmentCoroutine on the host's lifecycle scope.
- Types 11 and 12 toggle pinned and muted.

All of this reaches the host through one-letter calls: L(), M(), P(), m() and n(). The casts in type 0 go to an unclear type h.i.

ConversationListFragment is being moved onto androidx.fragment.app.Fragment. Its own code is switching from M() to requireContext() and from H(View) to onViewCreated. Once the host is a plain Fragment, those short names are probably no longer there to call. The same goes for the k4.Function0 and X3.Unit types this class implements and returns.

The fix is a mechanical mapping onto the standard API. From how they are used, the short names read as:

- L() as requireActivity
- M() as requireContext
- P(intent) as startActivity
- m(id) as getString
- n() as getViewLifecycleOwner

Function0 and Unit come from kotlin.jvm.functions and kotlin. MultiActionRunner is imported from groupui. ProfileClickListener gets the same treatment, down to casting requireActivity() to AppCompatActivity before handing it to a navigator. I will match that so both call sites agree.

I don't want to wrap the host in an adapter that keeps the old names alive. That would preserve the very opacity this migration removes.

I am deliberately not touching the coroutine launch helper w4.v_2.m, the androidx.lifecycle.N_2.c scope accessor, or l4.Intrinsics. They belong to a separate cleanup, and mixing them in would widen the risk.

Every resource id stays as it is, and so do the icon ids, option order, the nested ChatListAction types and the MultiActionRunner mode arguments.

I still need to confirm two things against the rest of the project:
- MultiActionRunner in groupui has the same two constructor shapes this class uses: (context, host, list, 2) and (host, context, conversation, 3).
- ThemeColors.openNavigation accepts an AppCompatActivity.

There are edge cases in the new calls. requireContext and requireActivity throw if the fragment is detached. getViewLifecycleOwner throws before onCreateView or after the view is destroyed. That matters most for type 8, which runs from a dialog option rather than directly. In practice these actions fire from taps while the list's view is alive, so the strict variants should be fine, and they fail loudly instead of passing null into an Intent. I can't say for certain how the old short calls handled detachment, so it's worth a glance at any path that could invoke an action after the fragment leaves.

This class's type-7 branch also needs its isSelf check and single-selection condition left exactly as they are.

For tests, I would drive each type against a fragment hosted in an AppCompatActivity:
- Types 1, 9, 10, 13 and an unlisted value start the expected activities.
- Type 2 shows three options whose callbacks run 8, 9 and 10 in that order.
- Type 7 shows the pinned or muted label and the matching icon for all-pinned, all-muted and mixed selections.
- The extra option appears only for a single non-self conversation.
- Types 11 and 12 call togglePinned and toggleMuted.